The order details payment methods section is out of step with the payment container, payment view model and order details view model it uses. The shared APIs have moved: renamed container parameters, a renamed selected-method state, and a code check that now lives on the view model's companion. The item needs to build against them again while keeping exactly the same on-screen behaviour for every order status.

Today PaymentMethodsItem, inside the AnimatedVisibility, passes PaymentMethodsContainerV2 four named arguments and a trailing press handler. It maps paymentViewModel.selectedPaymentMethodAlias into a SelectedPaymentMethod. It passes an "enabled" flag built from isDelivered, the cancel and reason states, and the wallet-with-zero-amount case. It passes a cash-on-delivery flag that is true for status "C", or when it is not both a valid code and delivered. It passes an afford flag for status "T". isValidCode is called on the view model instance. Those names no longer match the container and view models, so I map the same expressions onto the new names: method, isReadOnly, isCanceled, isTimedOut. The source becomes selectedPaymentMethodState, and the check becomes OrderDetailsViewModel.isValidCode.

I keep every expression as it is rather than inverting anything. Still, handing the old "enabled" value to isReadOnly, and the cash-on-delivery condition to isCanceled, reads oddly. I need to check in the container how each flag is used before trusting the mapping. The sibling call sites, SamsungPayButtonContent and OrderStatusHeaderItem, move together with this item. A test should pin statuses "C", "T", delivered and not delivered, and the wallet case with a zero amount.